The cancel-offer paywall screen doesn't expose its terms-of-use text or its privacy link to the code that drives it. The other paywall screens, such as the credits, Black Friday and flash-sale ones, now give access to terms and privacy views. Without the same access here, this paywall can't wire up or show those legal links the way the others do. Its binding should carry both views like the rest. If either view is missing from the layout, inflation should fail with a clear message naming that view's ID.

FragmentPaywallCancelBindingInflater finds each child by ID: the primary and secondary buttons, the animations, descriptions, guidelines, offer title, old price, paywall_secondary_button and secondary_button_text. It builds a PaywallCancelBinding only if every one of them is non-null. Otherwise a `when` picks the first missing ID and throws a NullPointerException that carries the resource name. There is no lookup for terms_text or privacy_button, so the binding has no way to reach them, even though the other paywall bindings now expose termsText and privacyButton.

I'll follow the existing pattern and not add a separate nullable lookup. I'll find terms_text and privacy_button as MaterialTextView, add both to the non-null guard, and pass them after secondary_button_text as the last two constructor arguments. PaywallCancelBinding therefore needs two matching parameters in that order, and I'll update it with this. The layout probably also has to declare both IDs with a type that fits MaterialTextView, which still needs a look. One easy mistake is in the error branch. Today secondary_button_text is the `else` case. It must become an explicit `secondary_button_text == null` case, with a new `terms_text == null` case, so that `else` maps only to privacy_button. Otherwise a missing terms view would be reported under the wrong ID.

A test should inflate the cancel layout and check that both new fields are present. It should also check that a layout missing terms_text throws with that ID named, and that one missing privacy_button names privacy_button.